The Sinajet cutter's cut-mark settings still rely on the mark type of the Jingwei cutters, so Sinajet cannot share mark shapes with the other cutters that now use the common filled and open circle registration marks. The Sinajet mark type should be chosen from and drawn by that shared mark type, so that every cutter offers the same shapes in the same way. The "medium" barcode size is also badly wrong: it is far wider than "large", which makes medium barcodes huge. It should fall between small and large.

Today `SinajetCutterConstraints` holds its mark type as a `JingweiMarkCreator`. The constructor builds a default one, `setMarkType` and `getMarkType` take and return that type, the settings panel fills its type combo box through `JingweiMarkCreator.getAllTypesCombo(getMarkType())`, and the action listener reads the selected item, then stores a fresh creator built from that item's `getType()`. It does this so the model never shares the combo box's own item. The setter does not clone or notify listeners. It only rebuilds the mark image.

The need comes from the mark code moving to a shared place. `JingweiMark` now takes an `ICutMarkCreator` from the zcc language package. The shapes are described by a `MarkTypes` enum with filled and open circles, and a list renderer shows each `ICutMarkCreator` as a small icon with its name. As long as Sinajet keeps the Jingwei creator, its constraints cannot hand their mark type to the mark drawing code, and its combo box is not rendered like the others. I could keep the Jingwei class and convert it at the boundary, or put an interface over both. But the shared creator already has the same shape of API: a no-argument constructor for the default, a constructor taking a type, `getType()`, and a static `getAllTypesCombo` taking the current selection. A straight swap of the field, accessor, combo type, cast and both constructor calls is the least code and leaves one mark model. The listener keeps its habit of storing a new creator rather than the combo's item, so that behaviour stays the same.

There is a separate bug in the `BarcodeSize` enum. SMALL is 200 by 100 and LARGE is 400 by 200, yet MEDIUM is 2000 by 120. That is ten times wider than small and five times wider than large, almost certainly a slipped zero. I am setting it to 300 by 120, which sits between the two neighbours in width and keeps the height it already had. The enum's ordering and description strings stay as they are.

Edge cases are mostly about what else touches the mark type. Anything in this file that builds the mark image, clones the constraints, compares them, or writes them to a saved job probably refers to the mark type as well. I still need to check whether any of that names `JingweiMarkCreator` directly or persists it in a form the new type cannot read back. If the mark type is serialized, old saved settings may need a fallback to the default filled circle. The default remains the no-argument creator, so a fresh constraints object should still start on the filled circle, assuming the shared creator defaults the same way. I also need to confirm the new import does not clash with any remaining Jingwei import.

Other places may need the same swap. Anything that calls `setMarkType` or `getMarkType` on these constraints, such as the Sinajet cutter itself or mark-placement code, has to agree on the type. The localised names for "fill_circle" and "open_circle" must exist wherever `ICutMarkCreator.getString` looks them up, or the combo box will show raw keys.

Tests should pin two things. First, the shared creator draws a filled circle with the mark colour at its centre and the background at its corner, while the open circle keeps the background at its centre and the mark colour on its ring. The output image must have the requested size. Second, a barcode built at 300 by 120 renders in its colour with its readable text beside it. That guards the corrected medium size against drifting again.